The protobuf message classes call the nano runtime through one-letter methods: output.a, CodedOutputByteBufferNano.c, input.a, input.f and WireFormatNano.a. Nobody can tell from a call which wire type or operation it performs without checking elsewhere. That makes the field logic in TGamePicInfo and its sibling messages hard to review, and mismatches easy to miss. The calls should use the runtime's descriptive method names instead, such as writeInt32 and readTag. Encoding and decoding must stay byte-for-byte identical.

In TGamePicInfo, writeTo writes width, height and fileSize through output.a when they are non-zero, and writes url through writeString when it is not empty. computeSerializedSize mirrors this with CodedOutputByteBufferNano.c and computeStringSize. The parse loop reads the tag with input.a and the int fields with input.f, and hands unknown tags to WireFormatNano.a. Tags 8, 16 and 24 are varint fields 1 to 3, and tag 34 is the string field 4. The terse names hide the fact that these are int32 varint operations.

My plan is to switch each call to its descriptive counterpart: writeInt32, computeInt32Size, readTag, readInt32 and parseUnknownField. I keep every condition exactly as it is, including the zero and empty-string guards, so that writeTo and computeSerializedSize stay in agreement. A mismatch between them would give the wrong size for buffers allocated from it. I am not adding wrapper helpers, because calling the runtime names directly keeps each class self-describing. The sibling messages need the same treatment: TBBSPicture, TBodyCheckUserNameRsp and TReportUploadVideoReq. The last one also uses 64-bit variants, writeInt64, computeInt64Size and readInt64, for its long fileSize. Its writeTo currently declares OutOfSpaceException and its merge methods declare nothing, so they should declare IOException instead, with the import added. Other generated messages probably need the same sweep.

A test should round-trip a TGamePicInfo with non-zero width, height and fileSize and a non-empty url, and check the fields come back unchanged. It should also confirm that the bytes written match the length from getSerializedSize. An all-default instance should serialize to zero bytes. An unknown tag mixed into the input should be skipped without disturbing the known fields.